A player's balance should survive their death. It should not reset or disappear when they die. Also, `/cadd` aimed at an unknown player should reply with the same "No player was found" error that `/csub` and `/tax` already give, rather than behaving differently. Both behaviours need tests so they don't regress.

The balance command tests cover `/csub` lowering a balance and the unknown-player error for `/csub` and `/tax`, but two cases are untested. The first is whether money added with `/cadd` is still there after the player dies. The second is what `/cadd` does when the named player doesn't exist. Balance data that is attached to the player entity is probably lost or reset when a dead player is replaced, and `/cadd` probably resolves its target differently from the other commands. The fix for either belongs in the command or storage code, which I still need to look at.

For the tests, I'll add a case where an op gives "Mortal" 40, then runs `kill` as Mortal, and the test asserts the balance is still 40. I'll also extend the unknown-player test so it issues `/cadd Nobody 5` ahead of `/csub` and `/tax`. It should then expect three "[Bank3] No player was found" lines at the end of the output, taking the last three lines instead of the last two.